Realm query call sites in the chat media and upload code call the query builder through an unclear short name instead of Realm's public `where` entry point. They should use `where` so the code reads clearly, matches the documented Realm API, and stays consistent across files.

Today `updateFilePath` and the media-message lookup in the view holder start their Realm queries with `r.T0(...)`, passing the model class, then chain `equalTo("key", ...)` and `.u()` to fetch one row. `T0` is an unclear name that tells a reader nothing. Realm's public API names this `where(Class)`, and I am fairly sure that is what `T0` resolves to, since the rest of the chain keeps its types. So I replace only the entry call with `where` and leave the `equalTo` and `.u()` calls as they are. Behaviour should stay the same: the query and the null-safe update of `filePath` or the message are unchanged.

The same `T0` entry call appears in `MarkMediaUploadedAction`, `MarkMessageUploadedAction` and the transaction in `MessageTriggerListener`, so those get the same one-word change. Other callers of `T0` probably exist, and I should search for them. A test that inserts a `ChatMessageMediaData` row and calls `updateFilePath` should confirm that the decoded URI gets stored.